When the embedded Tomcat launcher starts the webapp locally, no plusworkflow.home system property is set, so the startup cannot find the settings it reads. Running Main should work out of the box and point at the project's bundled home directory. Anyone who already passes -Dplusworkflow.home must keep their value.

Right now start(int port) creates a Tomcat with a temporary base dir and the webapp from WEBAPP_DIR. It never sets plusworkflow.home. The application's startup reads its settings from that home directory, so a plain local launch probably fails or falls back to something unusable. The fix is to default the property before Tomcat is built, and only when it is null. That way an explicit -Dplusworkflow.home still wins. Like WEBAPP_DIR, the default is a relative path, so I keep it as a constant next to it. I resolve it with File.getAbsolutePath, because code that resolves paths against another base could otherwise read the relative form differently.

Setting the property inside start instead of main also covers callers that use start directly, such as tests. One edge case is the working directory. The relative path only makes sense when launched from the project root, the same assumption WEBAPP_DIR already makes. Whether the app/home directory exists and holds the expected settings still needs a check.

A test should pin down two things. With no property set, start leaves plusworkflow.home as the absolute path of app/home. With the property preset, it stays unchanged. The test must clear the property afterwards so other tests are not affected.